The generated query helpers for Date columns, such as the mModified conditions on CarsharingRide and Ride deleters, selectors and association conditions, all call a serializer method named just `s`. That name says nothing about what it does. Anyone reading the generated code, or a stack trace through it, has to look it up to learn that it turns a Date into the Long the column stores. The Date-to-Long conversion should use a descriptive name everywhere it appears. The behaviour must stay the same: the same comparisons and the same stored values.

Today every mModified helper in this deleter passes its Date argument through `BuiltInSerializers.s` before handing it to `where`, `whereBetween` or `in`. The helpers are the equality and comparison operators, `mModifiedBetween`, and the `Function1<java.util.Date, Long>` mappers used by the in and not-in variants. The value that reaches the query is a Long. That matters because the column stores the serialized form, and comparing against anything else would not match. The behaviour is fine. The problem is the name `s`, which is unclear and gives a reader no hint that it is the Date serializer.

I am renaming the call to `serializeDate` and changing nothing else. The operators, the order of arguments and the `in(false, …)`/`in(true, …)` flags stay as they are. The alternative would be to keep `s` and add a comment at each call site. That still leaves the opaque name in every generated class and in IDE completion, so the rename is the better fix. A rename on the serializer itself also needs every caller updated in the same step, or the build breaks. That includes CarsharingRide_AssociationCondition, Ride_Selector and Ride_Deleter, which call it the same way. I also need to check the serializer class itself and whatever generates these helpers. If the generator still emits `s`, the next regeneration would put the old name back. I should also check whether anything outside the generated code calls `s` directly. If so, it must change too, or an alias must stay for a while.

Within this file, both `whereBetween` bounds must go through the same serializer, or range queries would compare mismatched forms. The in/not-in mappers must also switch, not only the scalar operators. Null handling is unchanged, since the parameters of the scalar and Between helpers are still marked `@NonNull`.

A test should confirm that `serializeDate` returns the same Long that `s` returned for a given Date. It should also confirm that each mModified condition, including Between, In and NotIn, still selects or deletes the same rows for a known set of records.